The server-setting screen's code is hard to read because its names mislead. The checkbox listener calls its boolean `checkedId` and its view `group`, as if it were a radio group. The county-level server list is called `countryResources`. Values are named `temp1`, `temp2`, `selectedResource2` and `position2`. The city adapter's `position` field shares its name with the outer province position.

Please rename these so each name says what it holds, and drop the dead assignment of `provinces` in the event handler. Behaviour must stay exactly the same. The point is to make later work on server selection less error-prone.

The activity works correctly as far as I can tell, but its names work against the reader. The `cbSelect` listener is an `OnCheckedChangeListener` whose arguments are named `group` and `checkedId`. Those names come from the radio-group listener, yet the second argument is a plain boolean meaning "is now checked". Its comment even has to explain that `checkedId` holds the new checked state. I'll rename them to `buttonView` and `isChecked` and adjust that comment, so the `if (isChecked)` branch that turns on auto selection reads plainly.

In `pickResource` the lists narrow from operator to province to city to county. The last list is called `countryResources`, but it is filled by comparing `getS_county()` with the IP info's `getC_county()`. So it is a county list, and "country" suggests the wrong level. I'll rename it to `countyResources` in every place it appears. That covers the declaration, the add, the size check and the `size() >= 2 ? 1 : 0` pick, which stays as it is.

The JSON matching helper uses `temp1` for the saved resource's Gson JSON and `temp2` for each candidate's JSON. I'll call them `savedJson` and `candidateJson`, and the equality test stays the same. The log line keeps its tag "test" and its text "nowResource = "; only the variable it prints is renamed. In the event handler's no-saved-server branch, `selectedResource2` only holds the result of `pickResource` for display. `pickedResource` is clearer there, and the `setText("")` fallback for null stays.

The position naming matters most for correctness later. Inside the outer item-click handler, the inner `onItemClick` uses `position` for the province row from the enclosing scope and `position2` for the server. `CityListAdapter` also has its own field named `position`, which means the province. Two things called `position` with the same meaning in different scopes, next to a `position2`, invite an index mix-up. I'll rename the adapter field and its constructor parameter to `provincePosition`. I'll rename every `position2`, in `onItemClick`, `getItem` and `getView`, to `resourcePosition`, and update the adapter's doc comment and the click comment to match. The enclosing `position` in the click handler stays, since it comes from the outer listener, so the inner handler's comment still names it.

The one line that is more than a rename is `provinces = new ArrayList<Provice>();` in the success branch of the event handler. It is overwritten on the next line by `event.getResponse().getRet().getDatas()`. Removing it changes nothing. If `getDatas()` returns null, `provinces` ends up null both before and after this edit. The failure path already leaves `provinces` alone, as its comment says.

Since behaviour must not move, a test should pin down the selection rules rather than the names. It should check that `pickResource` returns the second county match when there are two or more, returns the sole match otherwise, and falls back to the city list the same way. It should check that the saved-server check matches only when the Gson JSON is equal in every field and returns false when `provinces` is null. It should check that tapping a server stores it under the Wi-Fi or mobile key by network type and unchecks the box. I'll also confirm that nothing else in the project refers to these local names. They are locals, parameters or a private field, so probably nothing does.